Two fields in ListPanel have names that hide what they hold. The first, `altLabels`, is really the set of shop tab labels. It is seeded with the item, equipment, special and squad tabs. GameHandler rebuilds it from the server's shop data and then uses it as the label set for the first two panel pages. The second, `frameImage2`, is the only normal popup frame image, yet its name suggests a first one exists somewhere. Rename both so readers can tell what they are for. Keep the behaviour, the labels and the images exactly as they are.

In ListPanel, the field `altLabels` starts out as four two-part Vietnamese labels: Vật phẩm, Trang bị, Đặc biệt and Biệt đội. The constructor places it in slots 0 and 1 of `pageLabels`. When GameHandler handles the shop packet, it reads a tab count and reallocates the field. It adds a trailing "Hành Trang" row when `show2` is false. It fills each row from a tab name split on a newline, and if the split yields one part the second half becomes empty. It then points `pageLabels[0]` and `pageLabels[1]` back at the array before calling `openShop`. So the field holds shop tab labels, and "alt" describes none of that. Someone reading `pageLabels` would guess wrong about what pages 0 and 1 show.

The image has the same kind of problem. `frameImage2` is loaded from /gui2/imgPopup2.png in the static setup. `frameImageSelected` comes from imgPopup1.png. The framed drawing code chooses the selected image when `color == 1` and `frameImage2` otherwise. Within ListPanel there is no other normal frame image for the "2" to set it apart from, so the suffix most likely just echoes the file name. I'll call the fields `shopTabs` and `frameImage`. That pairs cleanly with `frameImageSelected`, and it mirrors names already nearby such as `gemTabs`, `storageTabs` and `clanTabs`.

I considered leaving the old names with a comment, or adding new names that alias the old fields. Both keep two words for one thing, and because these are public fields an alias would make it unclear which one the shop packet writes to. A straight rename is simplest. It touches the declarations, the constructor, the static loader, the frame-drawing branch and the GameHandler shop packet code.

Edge cases are few because behaviour must not change. The `pageLabels` slots must still alias the same array object, not a copy, in both the constructor and the shop handler. Otherwise later reassignments would drift out of sync. The `show2` extra tab and the single-part name handling must carry over untouched, and so must the `color == 1` choice of frame. Since both fields are public, I still need to search the whole project, including any reflective or string-based lookups, for other uses of `altLabels` or `frameImage2`. I'm not assuming the places I know about are the only ones.

A test should check that after construction, `pageLabels[0]` and `pageLabels[1]` are the same object as `shopTabs` and hold the four default tabs. After a simulated shop packet with `show2` false, `shopTabs` should have tabCount+1 rows ending in "Hành", "Trang". A single-line tab name should produce an empty second part. On the drawing side, frames drawn with color 1 versus any other value should still use the imgPopup1 and imgPopup2 images respectively. The main practical check is that the project compiles with no leftover references.